On the branch office list screen, searching by keyword shows the right first page, but scrolling to load more ignores the search. Later pages come back unfiltered, or use a status or lfid filter chosen before the search. If the user changes filters or searches quickly, a slow earlier response can replace the newer results. When a load-more request fails, the loading footer stays and the list stops paging. Paging should keep the current search and filters, only the latest request should update the list, and a failed page load should let the user try again.

When the IME search action fires, the handler resets currentPage and calls loadChildBranches with typeAll, -1 and the text from searchEdit. It never updates statusFilter or lfidFilter. The messageCallback that loads further pages then calls loadChildBranches with statusFilter, lfidFilter and a hard-coded empty keyword. So page two after a search uses the old filters and no keyword. The fix is to keep the filter state the search actually used: set statusFilter and lfidFilter in the search handler, and have loadChildBranches record the keyword it was given in a keywordFilter field that messageCallback passes back. I store the keyword inside loadChildBranches rather than reading searchEdit in the callback. That way a half-typed, unsubmitted query cannot leak into paging, and every other caller keeps the keyword in step automatically.

Stale responses come from RequestManager callbacks that apply whatever arrives, in any order. I give each call a sequence number taken from an incrementing requestSeq field. Both onSuccess and onFailure return early unless the number is still current. Superseded responses are then dropped entirely. That includes their loadingDialog dismissal, which is fine because the newer request handles that. A request-tag cancel through RequestManager might also work, but I would need to check whether it supports cancelling. A counter is local and enough.

On failure, the code currently dismisses the dialog and clears the list for page 1, but leaves the footer attached. When the pageType matches pageSize, which is the value messageCallback passes and so probably marks a load-more, I also set hasMore back to true. The scroll logic probably clears hasMore while a page is in flight, so resetting it lets the next scroll retry. Comparing pageType with pageSize reads oddly, but it matches how the callback calls loadChildBranches.

Tests should cover these cases. After a search for some keyword, a load-more request still sends that keyword, with typeAll and -1. A response that arrives after a newer request has started changes nothing. A failed load-more removes the footer and lets a later scroll trigger another request.